Every place that loads a sign image with Glide follows the same wordy pattern. It stores the builder in a typed RequestBuilder<Drawable> local, then calls apply and into as separate statements. That adds noise and imports that exist only for the local's type. Rewrite these call sites in the usual fluent style so they are shorter and consistent. The images loaded, their options and their targets must not change.

Right now onBindViewHolder in RadioAnswerAdapter assigns Glide.with(activity).load(...) to a RequestBuilder<Drawable> named reqA. It then calls reqA.apply with a fitCenter RequestOptions and reqA.into(holder.signImage) as separate statements. The same three-step shape appears in ImageAnswerAdapter, both quiz fragments, SignCardFragment and the zoom dialog listener. The RequestBuilder and Drawable imports exist only to name that local's type. I'll chain load, apply and into into one expression and drop both imports from each file. The discarded return of apply is probably fine because Glide 4's RequestBuilder.apply returns the same builder, so the separate calls and the chain should do the same thing. Chaining also keeps working if apply ever returns a new builder.

I keep the options exactly as they are: fitCenter in the quiz views, override(600, 600) on the sign card, override(500, 500) in the zoom dialog. In QuizFragment the explicit Integer.valueOf(picture) becomes plain load(picture), which Glide probably resolves to its Integer resource overload. I should confirm that. No test targets this directly. It's enough to build, then check that each screen still shows the right sign images at the right sizes.